Turning the music on fails because setting up track 0 reads its volume control from the wrong player. The sound manager's start and stop calls should also use the names that the MIDlet and canvas now call, so that toggling sound and shutting down keep working.

In the loader's case 0, SoundManager creates and realizes musicPlayer. It then casts fallbackPlayer to Controllable to get its "VolumeControl". That is a different player, probably not set up at that point, so the volume lookup most likely throws or acts on the wrong object. The setLevel(50) call then never reaches the music track. The fix is to ask musicPlayer itself for the control, since that is the player just realized. I won't add a second realize or a null guard, because the right object is already in scope.

Callers have moved to shorter names. The MIDlet's sound toggle and destroyApp now call SoundManager.play(0) and SoundManager.stop(), so I rename startPlayback and stopPlayback to match. Their bodies and the loop_count handling stay as they are. The canvas now calls loadSound(0) on its instance, which probably needs checking against this class as well. A headless test should pin down that loading track 0 and toggling sound on and off throw nothing.